In ActivityHome, the first parameter of lockAtDeviceResponseJava is called `opat`. That name does not say what the value is, which makes the control-lock response handling hard to follow. The parameter should be named for what it actually is, the result code of the response, and the behaviour must stay exactly the same.

Right now lockAtDeviceResponseJava(int opat, String message) parses `message` as JSON and reads its "result" field. It then branches on the integer `opat`. If both `opat` and result are 0, it clears pending message 5 and goes through the lock-acquired path. If `opat` is -1, it sends message 5 right away. If it is 17, or anything else, it sends message 5 after 2000 ms. So `opat` clearly acts as the response's status code, checked alongside the JSON result. I'll call it `resultCode`, since that describes its role and sits well next to the local `result`.

This is a pure rename. Every comparison keeps the same values (0, -1, 17) and the same branches. Java callers pass arguments by position, so nothing else needs to change. I still need to check that no local variable inside the method already uses the name `resultCode`. No new test is needed beyond the existing behaviour staying the same, including the delayed retry on 17 and other codes.